The SPSC ring buffer depends on our own in-house power-of-two rounding helper, so it duplicates utility code that RxJava already provides. We want the queue to use the library's helper instead. That cuts a piece of duplicated code we have to maintain, while the buffer's capacity behaviour stays the same.

Right now SpscRingBuffer's constructor passes the requested size through PowerOfTwo.roundUp before handing it to the AtomicReferenceArray super constructor. It then derives mask as length() - 1, so indexing only works if the backing length really is a power of two. RxJava's internal Pow2.roundToPowerOfTwo does the same job. Switching the import and the call lets us drop our own helper, provided it matches on the inputs we care about. I still need to compare the two for zero, negative sizes and exact powers of two, so that mask and capacity stay the same.

lookAheadStep stays computed from the raw requested size, not the rounded length, so that part is unaffected. Pow2 sits in an internal package, which is a coupling risk I accept here. I need to check whether anything else uses PowerOfTwo before deleting it. A test should pin down that sizes such as 1, 3, 4 and a non-power like 100 produce the expected length() and mask.